The profile editor does not build against the libraries it depends on. It calls classes and methods with unclear single-letter names: `c_2.a`, `f_2`, `e_2.c`, `builder.a(...)`, `optionsPicker.j()` and LiveData's `.a(this, ...)`. None of these match the public APIs of EasyPermissions, Luban, Android-PickerView or LiveData. They also make the screen nearly impossible to read or maintain.

Wanted: the activity uses those libraries' real, documented names and behaves exactly as it does now. That covers the permission flow, avatar compression and upload, the gender picker, the LiveData observers, and the email verification request.

Today the activity implements `c_2.a` as its permission callback and checks access with `c_2.a(this, REQUIRED_PERMISSIONS)`. It compresses the avatar through `top.zibin.luban.e_2`, with an `f_2` listener whose methods are both called `a`. The gender picker is a `com.bigkoo.pickerview.b.a` builder configured by a run of overloaded `a`/`b`/`c`/`d`/`e` calls. Every LiveData subscription goes through `.a(this, ...)`. None of these names correspond to the libraries' published surface, so the file cannot compile against them. Sibling screens such as AccessRequestsActivity, which already reference `EasyPermissions` and `AppSettingsDialog` by name, need the same treatment.

The delicate part is that the single-letter names are overloaded, so each call has to be mapped by its argument types and by what the surrounding code expects, not by letter. On the picker builder, `a(int)` is the background colour, while `a(String)` is the cancel text and `a(ViewGroup)` is the decor view. `b(int)` and `c(int)` are the cancel and submit colours, `b(String)` is the submit text, `d`/`e` are the centre and outer text colours, and `a()` builds.

The same trap exists in EasyPermissions. `c_2.a(this, String[])` in `requestStoragePermission` is `hasPermissions`. The three-argument-plus-varargs `c_2.a` is `requestPermissions`. Inside the denied callback, `c_2.a(this, List)` must be `somePermissionPermanentlyDenied`, because it gates the app-settings dialog. Reading that one as `hasPermissions` would silently invert the behaviour. The callback `a(int, List)` is the denied one, since it opens the settings dialog, and `b` is the granted one, which stays empty.

For Luban, the no-argument `a()` in the listener is `onStart` and `a(File)` is `onSuccess`. On the builder, `a(file)` is `load`, `b(path)` is `setTargetDir` and `a(listener)` is `setCompressListener`. The lambda `a` is `filter`, `a(100)` is `ignoreBy` and the trailing `a()` is `launch`.

I considered keeping thin adapter classes with the current names so the call sites stay put. That would preserve names that mean nothing and diverge from how the rest of the codebase is moving. Renaming to the real API is the straightforward choice and keeps the file readable.

The email verification call currently goes to `viewModel.verifyEmail`. It should be `requestVerifyCode`, which is probably what the view model exposes once it is brought in line too; I still need to check that `ProfileViewModel` has that method with the same two arguments. The `optionsPicker` field type becomes `OptionsPickerView<String>` so that `build()`, `setPicker` and `show()` line up.

Behaviour must not drift while doing this:
- The compression filter still skips empty paths and `.gif` files.
- The ignore threshold stays at 100.
- The gender selection still indexes `genderOptions` in the order passed to `setPicker`.
- The settings dialog still appears only for permanently denied permissions.
- The uploaded avatar URL is still written into `profileInfo` and not sent until the user saves.

A test should pin down the permission branches: the dialog opens when both permissions are held, a request is made with the rationale otherwise, and the settings dialog appears on permanent denial. It should also check that a GIF bypasses compression while a JPEG reaches `uploadAvatar`, and that picking index N sets `genderOptions[N]`. Compiling cleanly against the real library artifacts is itself the first check.